The home screen fragment is hard to read and maintain. Its feed requests, response callbacks, image loading and fragment accessors all go through opaque single-letter types and methods rather than the networking and image-loading libraries' public APIs. Sibling screens are being moved to those public APIs at the same time. The home screen should be moved with them, so the whole set reads and builds consistently. Behaviour must not change: same endpoints, high priority, home request before category request, same placeholder thumbnail, and the same row adapters and click handling.

Today `loadVideos` checks the network through `NetworkDialogs.updateActiveNetwork(g())`. It then builds the home request by hand. It creates an `e.b.b.e_2.g_2` builder for `VideoDataStore.homeUrl` and sets field `a` to `e.b.b.i.HIGH`. It wraps the builder in an `e.b.b.e_2` and assigns `g_4 = j.JSON_OBJECT` and `A = listener`. Finally it hands the request to `e.b.g.b_2.b().a(...)`. The listener is an `e.b.f.f_2` whose success method is `b(JSONObject)` and whose failure method is `a(e.b.d.a)`. The category request is built the same way, but only inside the home success callback, after all four arrays parse. The four adapters load thumbnails through a cast `e.c.a.h_2` chain of `f`, `k`, `j` and `x`. The layout managers and adapters get their context from `this.g()` and `this.l()`. What these names mean is unclear from the names alone, and that is the problem.

The other screens in this set are moving to the public networking API: `post(url).setPriority(Priority.HIGH).build().getAsJSONObject(listener)`, with a `JSONObjectRequestListener` that implements `onResponse` and `onError`. The other screens also switch to `getActivity()`. I want the home fragment to match them. The hand-assembled request with its field assignments collapses into one fluent call. It carries the same URL, the same high priority and the same JSON-object response type, so I no longer need the `j` import. The method of the old builder is not obvious from its name. The sibling screens use `post` for their feeds, so I follow them, but I still want to confirm that the home and category-list endpoints accept that method.

The ordering has to survive. The category request must still be built and queued inside the home `onResponse`, after the parsing `try` succeeds, so a `JSONException` still prevents it. The comment about reading all four arrays before clearing any list stays accurate, because the parsing body does not change. Both `onError` bodies stay empty as they are now. I am only renaming their signatures to take `ANError`.

For images, each adapter's chain maps to `Glide.with(context).load(...).placeholder(R.drawable.thumb).into(thumbView)`. The URL source for each row stays the same: `homeVideos` thumbnail, `featuredVideos` thumbnail, `categoryVideos` category image and `latestVideos` thumbnail. The placeholder drawable is also unchanged. `this.g()` becomes `getActivity()` for the horizontal `LinearLayoutManager`s, and `this.l()` becomes `getContext()` for the adapters. These calls happen inside the view setup, which is already wrapped in a catch.

`MostViewAdapter` and `LatestAdapter` need a `home` field holding `HomeFragment.this`. Their click listeners, `CategoryVideoClickListener` and `FragmentVideoClickListener`, receive the adapter and probably reach the fragment through it. `FeaturedAdapter` and `CategoryAdapter` probably already expose the same field. I still need to check each listener's constructor and body, since they live in other files that are changing too. The bind-time position capture stays as it is.

After this, the file should build with no references to the short-named packages. A test should pin down three things. First, the home request goes to `homeUrl` at high priority. Second, the category request to `categoryListUrl` is issued only after a well-formed home response, and never after one missing a key. Third, each row binds its title and thumbnail with the `thumb` placeholder. Tapping a row in the most-viewed and latest lists should still open the item at the captured position.